EventQueue and the sinks it feeds use one-letter method names: a() to deliver an event, b() for end of stream, n() to send a channel message. Nobody reading it can tell what each call does. The same calls should carry the Flutter-style names success, endOfStream and send, so the event path reads plainly.

EventQueue implements EventSink. Its a(Object) adds the event to pending while buffering is false. In the flush loop, an EndOfStreamEvent makes it call sink.b(). A PendingSource is encoded through the channel's StandardMethodCodec and handed to messenger.n(channelName, envelope). Anything else is passed on with sink.a(next). The behaviour is fine. The problem is the opaque names, which match the ones other files in this pass are moving away from, such as call.a becoming call.method and binding.b becoming getBinaryMessenger(). So I rename a to success, b to endOfStream and n to send. Because the constructor comment refers to a(), I update it to match.

Changing only the call sites here won't compile. The EventSink interface, EventSinkImplementation and BinaryMessenger have to be renamed too, along with every other implementer and caller, and those still need a look across the project. Nothing about the logic changes: the buffering check, the dispatch order and clearing the list once after the loop all stay as they are. A test should check that events queued while not buffering reach the sink's success in order, that the end-of-stream marker reaches endOfStream and is not passed on as data, and that pending sources reach send.